The Moshi JSON adapters import JsonWriter under the unclear alias nw7. Every toJson signature then reads as an unknown type, which hurts readability and makes searching for JsonWriter usages miss these files. Writer parameters should be spelled with the plain JsonWriter name across the adapters.

In ClipTopPerformersDataJsonAdapter, and across the other adapters in these packages, JsonWriter is imported as nw7 and toJson declares its writer parameter with that alias. The alias only renames the Moshi type and does nothing else. A reader can't tell what nw7 is without scrolling up to the imports, and a search for JsonWriter skips these overrides. The fix is to drop the "as nw7" on the import and write JsonWriter in the toJson signature.

I'm leaving the other aliases alone for now, namely Moshi as ra9 and Types as lee, to keep this change to one concern. They probably deserve the same treatment later. Nothing else in the file should still refer to nw7, but I need to grep each adapter to confirm, or the build will break. The change is the same in every adapter file, so all of them switch together. Behaviour doesn't change: toJson still throws NullPointerException on null input. Compiling is the real check. A round-trip test for ClipTopPerformersData can confirm serialization output is unchanged.